The server's success code, 100000, is written as a bare literal in many activities: collect, article detail, opinion, question feedback, article search and message center. The number gives no hint of its meaning, and if the backend ever changes it, every copy must be found and edited. Success checks should refer to one shared, named value so intent is clear and changes happen in one place.

Right now CollectActivity compares `getCode()` against 100000 in two places. One is in the delete-collect `onNext`, where a match removes the item and anything else goes to `onFailure` with the alert. The other is in `gCollectListSuccess`, before the page data is applied. The other activities repeat the same literal, and some of them add comments saying only 100000 counts as success. Nothing ties these copies together, so the meaning lives only in comments.

I'll refer to a named constant, `HttpResponseCode.STATUS_OK`, in the network package and import it in each activity. A constant class in the network layer fits better than a helper method on each bean. It keeps the existing `==` comparisons untouched and needs no change to the bean classes. Behaviour must stay the same, so the constant has to equal 100000 exactly and must be an int to match `getCode()`. If `getCode()` returns a boxed Integer, that still needs a look. Every activity using the literal should be converted together so no copy is left behind. A small unit test asserting that `STATUS_OK` equals 100000 pins the contract down.